On the nearby-drivers tab, if I tap refresh and then switch to the settings tab before the driver query completes, a network failure arriving afterwards crashes the app instead of being quietly ignored. The "check your network connection" toast should only appear while the screen is still attached. A late failure should simply be dropped, and a regression test should cover this.

The query callback's onExcepiont in NearDriverFragment calls Toast.makeText(getActivity(), ...) unconditionally. When the user has left the tab, the fragment is probably detached, so getActivity() returns null and making the toast throws. I will read getActivity() once into a local and show the toast only when it is non-null. I still send handler.sendEmptyMessage(1) either way so the refresh state is cleaned up as before. I choose the null check over cancelling the request when the fragment stops because it is the smallest fix and it leaves the request plumbing alone. Other callbacks in the fragment that call getActivity() probably need the same look.

The test has to reproduce a network failure that arrives after the tab change. I open a loopback ServerSocket that accepts connections but never answers, and point server.url at it. Then I tap refresh_deiver, idle the looper so the query goes out, tap main_set_up, and execute pending transactions. Closing the socket makes the query fail, and settle() lets the callback run. The test passes if nothing throws.